The task-list screen in a person's detail view needs named entry points for its task-list observer. A new page of tasks should reach the list controller, and an error event should show the error message. This should be done the same way as the other people-section and single sign-on screens, so that the behaviour is explicit and easy to trace.

The task-list observer for this fragment probably has two targets, chosen by an index. Index 0 means a task page result arrived, and any other index means an error event. Right now nothing on the fragment gives those two reactions a clear name. Sibling screens such as the people list, the detail view, and the SSO view models and fragments are getting static companion methods marked @JvmStatic, with a short comment that names their targets. I am following that pattern here so the observer can call a named function with the fragment passed in, and so the mapping can be read in one place.

I am adding onPageResultChanged, which passes the PageResult to controller.setData, and onEventStateChanged, which calls showError and ignores the nullable EventState. This needs imports for EventState and PageResult. The observer class also has to be updated to dispatch to these methods, and that still needs a look. A test should check that index 0 sets the controller data and that any other index shows the error.